The Robolectric test suite repeats the same small routines in many test classes: clicking a view and then draining the main looper, opening a drawer section, polling until a screen finishes loading, searching a view tree for a widget, and writing a movement to the database. Each class keeps its own copy, with its own loop counts and sleeps. This makes the tests harder to read and easy to let drift apart. The tests should share one set of these steps so they read consistently.

In this records test, every interaction that opens a dialog or starts an activity is written as two statements: performClick on a view such as imageCalculator, textDate, imageGallery or imageCamera, then AppRunner.idle() so that posted work runs before the test reads ShadowDialog.getLatestDialog() or the next started activity. The same pair shows up in the widgets and reports tests. ReportsTest, LicenceTest and AgendaTest each define their own private waitFor with a different iteration count and sleep, and AgendaTest's version drives the main looper directly. LicenceTest has a private recursive find, and each class does its own drawer performItemClick followed by idle.

I plan to move these into one shared Screens helper with click, openDrawerSection, findView and writeMovement, and to put a parameterised waitFor on AppRunner so each caller keeps its own count and sleep. I prefer this to one fixed waitFor because the classes really do wait for different lengths of time. In this file only the click-then-idle pairs change. The clicks inside the calculator and calendar dialogs stay plain performClick. They don't need a separate idle after each one, and I leave them alone for now. The test's behaviour has to stay the same: the calculator still gives "40", the calendar still moves to the previous month, and gallery and camera still send ACTION_PICK and ACTION_IMAGE_CAPTURE. The existing assertions already check this.